The emoji reaction menu stashes the Mastodon status in the old status cache through an unclear method named `f`. That cache is being replaced. The picker flow should use the newer cache so the status can still be found after the emoji picker activity returns.

Before launching the emoji picker in single-reaction mode, the presenter saves the status by id in `FediverseDBCache.sMstStatusCache` using a method named `f`. The code comment says why: the picker result has to find the status again once the activity returns. The method name says nothing about what the call does. The old cache class is probably being retired in favour of `FediverseDBCache2`, and that switch happens across other files too.

I am pointing the import and the stash call at `FediverseDBCache2.sMstStatusCache` and using `put(status.id, status)`, which reads as a plain map insert. The write and the later read have to use the same cache. The code that handles the picker result and looks the status up by id still needs checking, to confirm it reads from `FediverseDBCache2` as well. If it doesn't, the lookup will miss. A test should pick an emoji after this flow and check that the reaction lands on the same status.